The callback interface `app.listener.OnRefreshListener` is misnamed. Its only method, `onLoadDataComplete()`, reports that loading has finished, but the name reads like pull-to-refresh and is easy to confuse with other refresh listeners. Give it a name that matches what it signals, across every implementer, with no change in behaviour.

Today `OnRefreshListener` declares one method, `onLoadDataComplete()`, and many screens implement it: `OnMediaHotFragment`, `CommentFragment`, `GroupListFragment`, `CallHistoryActivity`, `HomeContactFragment`, `ChooseNumberFragment`, `BlockListFragment` and others. The name says "refresh", yet the method signals that data has finished loading. That is confusing next to other refresh callbacks, such as those on swipe-refresh widgets, that may also be in scope. I am renaming the interface to `LoadDataListener` to match the method and leaving the method itself unchanged. That way the bodies in every implementer stay as they are. I rename rather than add a new interface beside the old one, because two types with the same shape would split the listener registrations.

In each implementer only the import and the `implements` clause change. In `OnMediaHotFragment`, `LoadDataListener` simply takes the old slot among `FeedStateListener`, `TabListener` and the rest. Code that registers or notifies these listeners, probably through `ListenerManager`, still needs a look so its parameter and collection types move to the new name. The build is the main check here. A test could confirm that an implementer added through the registration path still receives `onLoadDataComplete()`.